Test KDoc comments across the Robolectric suite still cite internal job numbers, such as "Job 1", "Job 17" or "(job 2)". Those numbers mean nothing to a reader without the old plan they came from. The comments should describe what each test covers in plain words.

The class KDoc in StartJobsTest lists what the start flow exercises: app lock, home shell tabs, the apps dashboard and its photo gallery, hub deep links and khata. Each item carries a parenthesised job number. StartBootFailureTest opens with "Job 1:". The sibling tests follow the same pattern: MessengerAppBootTest, the new chat, group info, Chats tab and chat media gallery tests. The numbers point to a planning list, not to anything in the code, so they only confuse readers and will drift.

I am removing the numbers and leaving the descriptions as they are. I capitalise the first word where a sentence used to start after "Job N:". The parenthetical note that deep links resolve through the manifest stays, because it says something real about the test. I am not renaming any test classes. This touches comments only, so no test behaviour changes and no new test is needed. I will still grep the test sources for leftover "Job " or "job " references.